When a reward history row has a start or end time that cannot be parsed, the list can show a date range that belongs to another reward, because the row keeps whatever date text it had before. Rows with unparseable dates should show no date.

Right now `SalonRewardHistoryViewBinder` parses `item.endTime` and the start time with `protocolDateFormat`, formats both with `displayDateFormat`, and sets `itemBinding.tvDate.text` inside a try block. The catch block does nothing, so a parse failure leaves `tvDate` untouched. Because `SalonRewardHistoryVH` holders are probably recycled by the list, an untouched `tvDate` can still hold the range from whatever item the holder showed last. The result is a wrong date rather than a missing one.

The simplest fix is to clear the text in the catch block with an empty string and update the comment to match. I could hide the view instead, but clearing it keeps the row layout unchanged and matches the class comment that the date only appears when both dates parse. A test should bind a holder with valid dates, then rebind the same holder with an unparseable date, and check that `tvDate` is empty.